The timed levels' countdown misbehaves around hint dialogs and at the end of a level. Closing a hint dialog with back or a touch outside it leaves the clock frozen for the rest of the level. Pausing and resuming while a hint dialog is open can leave a second countdown running that pausing no longer stops. When time runs out, game over opens again on every later tick. After a right answer, later ticks keep recalculating the score, so the IQ carried into the next level drifts. Each of these should happen once and cleanly, and tests should cover them.

In the 15- and 20-second level bases, opening a hint cancels and purges `timer`, and only the positive or negative button handlers call `startTimer` again. `startTimer` unconditionally creates a fresh `Timer` and stores it in the field. Each tick decrements `progress` or, at 0, calls `goToGameOver`, and then recomputes the score from the initial IQ, the hint penalties and the remaining time. The win path guards on `won` but leaves the countdown running.

That explains each symptom. A dialog dismissed with back or an outside touch is cancelled, not answered, so no handler restarts the countdown. A resume while the dialog is open probably starts a timer of its own, and then the button handler's `startTimer` overwrites the field, so the earlier timer is orphaned and nothing can stop it. At 0 the task is never cancelled, so `goToGameOver` fires on every tick. After a win, ticks keep rewriting the IQ from a remaining-time share that no longer applies. The ticks and `perderPuntos` also lock on `progress`, which is probably a boxed Integer that is replaced on every change. The two threads can therefore hold locks on different objects, so that lock does nothing.

I want `startTimer` to cancel any existing timer before creating a new one, so every path that restarts the countdown leaves exactly one running, and the first call, with a null field, must still work. I could instead track "dialog open" and skip the start in the resume path, but that only covers the case I know about. Making the dialogs non-cancelable would also fix the frozen clock, but it takes back away from the player. So each dialog gets the same cancel listener, which calls `startTimer`. At 0 the task cancels itself before requesting game over. The win path cancels `timer` before moving on. Both locks move to the instance.

The hint flow differs between the two bases. The 15-second one builds `hintDialog` itself, while the 20-second one shows a second builder `b2`. Both the question dialog and the hint dialog need the listener. Back on the hint dialog must restart the countdown just as its button does.

In this test class, `rightOptionGoesOnOnceKeepingTheIq` should no longer stop the countdown by hand. It lets ticks run, clicks, waits 150 more ticks and checks that the actual IQ still matches the initial IQ within 0.1. Otherwise the test would hide the recounting. The endgame test needs a `controller.resume()` before its click so that ticks are live, followed by the same IQ check. Both game-over tests should assert that a second `nextStarted` is null. The later one should first clear the started activities left over from its earlier step, so that stale entries don't mask a repeat.

I am adding two new tests covering both bases. One opens a hint, waits so that `progress` holds still, cancels the latest dialog, idles the looper and checks that `progress` drops again. For the 20-second level it does this on the hint dialog, after confirming the question. The other pauses and resumes with a dialog open, answers it, stops the countdown and asserts that `progress` does not move over 200 ticks. A leftover timer would move it.